The SDK's Robolectric tests each carry their own helpers. The login and session tests pull theirs from a login-package `Flow` class, while the menu test keeps private copies of id lookup, idling, tapping and text reading. Shared state such as the server and app is reached through `TestSupport.` everywhere. The recorded callback results also drop the data the game is handed.

I want one shared place that every test class uses for the server, activity, callback, login steps and view look-ups. The callback record should also show what the game was actually told, including the data. Tests would then read the same way and stop drifting apart.

Today this login test statically imports everything from `com.ixvilia.login.Flow` to get `login`, `begin`, `dialog`, `click`, `view`, `text`, `waitFor` and the `results` list. Yet it still reaches the server and app as `TestSupport.server` and `TestSupport.app`. Where it needs a view outside a dialog, it goes back to `findViewById(ResUtil.getResId(..., "id", ...))`. That happens for the row of the account popup and for the welcome activity's text and button, and there it even casts to `android.widget.TextView` inline. The menu test does the same thing its own way, with private `id`, `idle`, `tap`, `find` and `text` methods.

Shared test support is moving into `TestSupport`. It now holds a static `activity` with a `zz_fragment_container` frame, a static `results` list and a `callback` that writes into it. It also holds `begin` and `login`, and `start` resets `results`, the `SdkManager` flags and `LoginDialog.current`. So this file should switch its static import to `com.ixvilia.TestSupport.*`. It can then drop the now-redundant `TestSupport` and `SdkManager` imports, and use `server` and `app` unqualified. I still need to check whether anything else here relies on `Flow` members that `TestSupport` does not provide.

The behavioural point is the result format. The new callback records `"success " + code + " " + data`, so a successful login becomes "success 1" followed by a space and the user data. An exact `results.contains("success 1")` would never hold again, and `waitFor` would spin until it fails. I'll check results with a small prefix test, `told("success 1 ")`. It probably matches any recorded line that starts with the given text. The trailing space matters. Without it, "success 1" would also match a hypothetical code like 10 or 11, so I keep the space to pin the code exactly.

`skipBindingStillLogsIn` previously asserted the whole list equals a single "success 1". The same claim now needs two parts: exactly one entry, and that entry is a code-1 success. So it becomes `results.size() == 1 && told("success 1 ")`. This keeps the guarantee that skipping the phone binding does not report twice or report a failure. I lose the nice diff message of `assertEquals`, but the intent is the same. `Collections` may then be unused in this file; that needs a look.

For the look-ups, I'll rely on the shared `view(root, name)` and `text(root, name)` that take any root view, not only a dialog. The popup row uses `view(row, "zz_img_clear")`. The welcome activity uses its decor view as the root for `zz_tv_welcome` and `zz_btn_welcome`. The resource id then resolves against the view's context rather than against `activity` or `welcome` explicitly. This should be the same package, but it is worth confirming the ids resolve. The other test classes change along the same lines. The session test gets the same import and `told` treatment, and the menu test drops its private helpers and its own callback.

What the tests should pin down stays as before. Password login reaches a code-1 success with the right login name and the dialog closed. Auto-login greets by name and succeeds. Binding a phone stores `login_phone` on the server account. Skipping the binding reports exactly once. The welcome page shows its text and finishes into the login dialog. Login before init is replayed once `SdkFacade.init(app)` runs. Each test now starts from a cleared `results` list, because `start` clears it. That means no test depends on a leftover entry from another.